The bill-creation screen adds its child fragment through fragment-transaction calls with short names like `q`, `i()`, `b()` and `j()`. These are unclear and tie the code to one internal build of the AndroidX fragment library. They should be replaced with the public API so the code reads clearly and keeps compiling against the standard library.

On first creation, when `savedInstanceState` is null, `CreateBillActivity3` picks a fragment based on `orderType` and passes it the intent extras. It then asks the support fragment manager for a transaction of type `q` via `i()`, and adds the fragment to `ll_fragment_containner` with `b(...)` followed by `j()`. The behaviour is clear from context: begin a transaction, add the fragment, commit. The short names are not part of the documented `FragmentManager` or `FragmentTransaction` API, though, so they hide intent and probably break against a normal dependency.

I'll switch to `FragmentTransaction`, `beginTransaction()`, `add(...)` and `commit()`. I'm keeping `add` and `commit` rather than `replace` or `commitAllowingStateLoss`, so the timing and the restore-on-recreate path stay as they are. The same pattern appears in `SelectedBillActivity3`, `OrderListSingleActivity`, `BaseBillListActivity` and `SelectSalesManActivity`, where `ft.i` becomes `attach`, so those need fixing too. Other call sites probably exist elsewhere and still need a search. A test should check that exactly one child fragment is in the container after first launch, and still only one after recreation.